The media adapter controller's listener callbacks log primitive values by wrapping them explicitly with Integer.valueOf and Boolean.valueOf. This adds noise to the logging calls and makes them harder to read. The logging calls should read cleanly without the boxing wrappers, and the logged output should stay the same.

In MediaAdapterControllerVideoWaitListener.onVideoWait, the wait count is logged through L.l3(Integer.valueOf(secondsWaiting)). When secondsWaiting equals the controller's mUrlCheckTimeoutSec, L.d("Waiting for video ", Integer.valueOf(secondsWaiting), " seconds") runs. The same explicit-wrapper pattern appears in the buffering, prepared and seek listeners. The L methods probably take Object varargs, so the compiler's autoboxing produces the same Integer or Boolean that the manual call does. The wrappers add nothing except clutter. I'll drop them and pass the primitives directly, and I'll do it across all four listeners so they stay consistent.

I'm choosing not to add int-specific L overloads. That would touch the logger and isn't needed. Behavior stays identical: the timeout condition, the onErrorInner call and the enque scheduling are untouched. The one thing I still need to check is that no L overload takes a primitive parameter type that would change which method the calls resolve to. There's no meaningful behavior to test beyond compilation and the existing tests still passing.